Presenters register their Rx subscriptions with `subscriptions.a(...)`, a terse, unclear name that does not say what it does. Registration should read as `subscriptions.add(...)` in every presenter so the code is readable and the behaviour of tracking subscriptions for cleanup stays the same.

In `OrderSettingPresenter`, both `reqSaveListenerSetting` and `loadCarPoolStatus` register their chains through `subscriptions.a(...)`. The same call appears in `DutyPresenter` and `FaceCheckPresenter`, so this is a naming cleanup across presenters. It is not a behaviour fix. The call sites should use `add`, which is clearer. Those are the only changes here. The `.a(RxUtil.applySchedulers())`, `.b(...)` and `.f(...)` operators on the Rx chains also have unclear names, but I'm leaving them alone. Renaming those would reach into the Rx types, which is a much larger change.

I still need to check where `subscriptions` is declared, probably in `BasePresenter`. Its type must expose `add` with the same meaning, or be changed so that it does. Every remaining `subscriptions.a(` call site in the project needs the same rename so that nothing is left on the old name. A test should confirm that subscriptions registered this way are still unsubscribed when the presenter is torn down.